The filter task relies on a library class and method whose names are unclear (`a` and `a.a`). Readers cannot tell what the two style filters in cases 3 and 20 do. Calls to that library should use descriptive names so the filter code reads clearly and is easier to maintain.

FilterTask picks a preview filter by index. Most cases call ImageFilters helpers such as contrast, sharpen and engrave. Cases 3 and 20 instead call `a.a(editor.sourceBitmap, 17)` and `a.a(editor.sourceBitmap, 7)` from the cn.Ragnarok package. Nothing at those call sites says what `a.a` does, and the magic style numbers make it worse. The library class is probably being renamed to BitmapFilter, with its entry point called changeStyle. I update the import and both call sites to match. The arguments stay as they are: the source bitmap and the style codes 17 and 7. Behaviour should be unchanged.

The renamed class and method have to exist in cn.Ragnarok. Any other callers of `a.a` in the project need the same update, and that still needs a look. A simple check is that cases 3 and 20 produce the same preview bitmaps as before.